On devices without a Play Store or any other app that handles market links, tapping the "rate the app" button in the help screen crashes the app. It should just do nothing there, because a missing store is no reason to lose the app.

In HelpActivity's onClick, the LikeButton case builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Emulators, de-Googled phones and some tablets all hit this.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. Checking resolveActivity first would also work. The catch covers the same case without depending on package-visibility queries, which may need manifest changes on newer Android. A fallback to a web store URL could be added, but the requirement is only "don't crash." A toast is another option, but a silent no-op is fine for now. The ProblemButton case probably starts an intent too and still needs a look for the same issue.

A test should fire the LikeButton click on a device with no market handler and confirm the activity stays alive. It should also confirm the intent still launches normally where a store exists.